Our logging helper exposes single-letter methods (`a`, `b`, `c`), and `a` is overloaded for a plain message, for a throwable, and for a message plus throwable. At a call site such as the exposure, click and page reporting in `TorchUEPManager`, nobody can tell what level a line logs at or whether an exception is being recorded. Reviewers can't judge whether failures are reported at a sensible level. I want every logging call across the tracking code to read clearly, with the level and the presence of a throwable obvious from the call, and no change to what gets logged.

Today `TorchUEPManager` calls `LogUtil.a(tag, message)` to trace the SPM, percent, target, sub-page token and manual-SPM flag before building exposure and page events. In every catch block that swallows an `Exception`, it calls `LogUtil.a(tag, e)` instead. The same name covers different intents, and only the argument type picks the overload. Elsewhere `a(tag, msg, throwable)`, `b` and `c` appear too, for example in `TreeContext`, `LogEvent` and `RootTorch`. The names carry no meaning, which is the whole problem.

I'll give `LogUtil` descriptive method names and move every caller to them. The message-only `a` becomes an info-level call, the throwable-only `a` becomes `warnThrowable`, the three-argument form becomes `wtf`, `b` becomes `warn2`, and `c` becomes `verbose2`. I could keep the old names as deprecated aliases, but that leaves two spellings alive and the overload ambiguity in place. A clean rename makes the compiler find every call site, including files outside the ones I've looked at. The numeric suffixes probably avoid clashing with existing methods in `LogUtil`; I still need to check what is already declared there. The important point is that each new name must route to exactly the level and output its old counterpart used. The rename should change readability, not behaviour, so I have to confirm the mapping inside `LogUtil` rather than assume it.

Splitting the overloads also removes a trap. Before, a caller passing a Throwable-typed value versus a string silently chose different behaviour. Now the choice is spelled out. In `TorchUEPManager` the catch blocks still swallow the exception, and the early return when both `spmId` and `sdkId` are empty stays untouched. For verification, the project must compile with no remaining references to the old names. A small test should assert that each renamed method emits at the same level as before, and that an exception thrown while building an exposure is logged through `warnThrowable` and not rethrown.